FileUtils.readFileAsBase64 is written against single-letter RxJava names (a type `y` and emitter calls all named `a`) instead of the public RxJava 2 API. The module should read and build against the real `io.reactivex` types so it is readable and consistent with the rest of the codebase.

Today readFileAsBase64 imports `io.reactivex.y` and returns `y<String>` built with `y.create`. It encodes the file bytes with Base64.DEFAULT and then calls `emitter.a(value)` and `emitter.a()`. In the IOException catch it calls `emitter.a(e)`. Three different calls share one name and are told apart only by their arguments, so the code is hard to read and depends on names that are not the documented RxJava 2 API. The same renaming is going on across networking, repository and event-bus code, so this file has to follow or it will stop matching the types its callers expect.

The fix swaps in `Observable`, and the emitter calls become `onNext`, `onComplete` and `onError`. This changes no behaviour: the result is still one value followed by completion, and an IOException still goes to onError. The Base64.DEFAULT choice, which inserts line breaks, stays as it is. Callers that declared `y<String>` probably need updating as well. A test should check that a readable file emits exactly one encoded string and then completes, and that a missing file produces only an error.